In ConstValueAttr.show(), the local holding the returned string is called localString. The name says nothing about its role, so the traced body is harder to read. It should be renamed to say it is the method's result, with no change in behaviour or in trace output.

show() declares localString as null, builds a message in a StringBuilder that includes showConstValue(), assigns the builder's text to localString and returns it. The finally block passes that same variable to DfTracer.traceMethodExit along with any caught RuntimeException or Error. The variable is what the method returns and what the exit trace reports, so naming it result says that directly. A generic name like localString makes the tracing wrapper look more obscure than it is.

This is purely a rename. The declaration, the assignment, the return and the traceMethodExit argument must all change together, or the finally block will not compile. Its null initialisation stays, so when an exception is thrown the exit trace still gets null as the value. The method lives in ConstValueAttr, and no other file depends on a local name, so nothing else needs changing. Existing tests of show() output and trace behaviour should pass unchanged.